When a sample is sent by courier, the server receives the chosen courier's id as the courier name, and no courier code is sent at all. The request should carry the courier name the user sees in the row as the name, and the selected entry's id as the courier code.

In the send-sample validation path of SendSampleViewModel, once the courier row (itemKdFs) has a selection, expressName is set to mSelectExpressypeEntity.id. The comment there says this is deliberate, but the server expects a readable name plus a separate code. So the name field holds an identifier, and expressCode is never filled from the selection in this branch. The fix is to take expressName from itemKdFs.contentText.get(), the text shown in the row, and to put the id into expressCode. I also update the comment to match.

The emptiness check on itemKdFs that comes just before probably guarantees the row text is set. It is still worth confirming that the row text and mSelectExpressypeEntity are always updated together when a courier is picked. I also need to check that expressCode is declared and actually included in the request built later. A test should pick a courier and then assert that the payload holds the displayed name as the name and the entry id as the code.